Two places in the BMI screen's chart-setup code fetch a database handle through `s_2.k(requireContext())!!` and then never use it. This is needless work, and the `!!` can crash the screen if the lookup returns null. Please drop these unused lookups.

In BmiFragment there are two blocks that build the chart data. Each loops over the BMI records, fills recordDates and recordValues, and then assigns a local `db` from `s_2.k(this.requireContext())!!`. The first block then goes straight to configureChart with the two lists. The second moves on to compute the latest BMI through ListUtils.getLatest and AdVisibilityUtils.calculateBmi. In the lines I can see, `db` is never read after either assignment. So the only real effects of the call are whatever work `s_2.k` does, plus a NullPointerException from the `!!` if it returns null. The name `s_2` is unclear, so I can't tell from here whether the call does setup work that something else depends on.

The plan is to delete both lines outright rather than switch them to a nullable check, since nothing uses the value. Before I do that, I still need to confirm that `db` isn't read further down in either block. I also need to check whether `s_2.k` has side effects, such as opening or initialising the database, that later code relies on. If it does, that dependency should be made explicit somewhere else. A test should cover the chart path in both blocks and confirm that the charts and the latest BMI still come out right.